The password operation names no longer say what they do. On the digit-password screen, adding a one-time, time-period or repeating password goes through a presenter method called queryPeriodPassword. When the lock refuses the password, the cleanup call is a generic deletePassword. It is hard to tell which credential type and which action each call is for, and the face, card and other screens have the same problem. I want every call on this screen to name the digital-password operation it performs, with unchanged behaviour, so callers are easy to read and check.

This activity adds a digit password in three branches, and all of them go through presenter.queryPeriodPassword. The one-time branch starts at the current time in seconds and ends at 1099511627775 with loop count "0". The period branch uses startDate and endDate divided by 1000. The repeating branch uses the first LooperTimeResult and loop count "168". When the lock refuses the password, the listener callback rolls back the record it just added with presenter.deletePassword, passing pswView.getPassWord() and the name field. The screen stays open so the user can retry. The names in PasswordOperations are generic and misleading: a "query" that adds, and a delete that does not say it targets digital passwords. The interface declarations also list name before password, while the presenter takes password and then nickname.

I am renaming across the whole PasswordOperations listener rather than adding wrapper methods beside the old names. Wrappers would leave two names for one action, and the confusion would stay. So the add call here becomes addDigitalPassword and the rollback becomes deleteDigitalPasswordDirect, which is what the presenter's matching implementation is now called. The arguments and their order stay as they are, so the request each branch sends should not change. The presenter, AddFaceActivity, DeviceSettingActivity and the other implementers and callers have to move together, or the build breaks. I still need to check that addDigitalPassword exists in the interface with the same six-string signature that queryPeriodPassword had.

A test should check that each of the three add branches sends the same values to addDigitalPassword as before, including the default remarks "数字密码" and "本人密码". It should also check that a refusal from the lock triggers deleteDigitalPasswordDirect with the entered password and name, and that the screen does not finish.